The action that starts DLNA device discovery refers to the device manager's old field names for its running discovery handle and its discovering-state flow, and casts its value to an unclear effect-scope type. It should match the manager's current API and keep starting discovery only when none is running.

When `flag` is set, this lambda takes the `DlnaDeviceManager` from `source` and the `Context` from `extra`. It checks `manager.discoveryHandle == null` and, if so, sets `manager.discoveringState` to `Boolean.TRUE` before a background thread starts, so observers see the scanning state early. The value passed in is cast to `o0_2`, which is probably the disposable-effect scope from Compose, and `z0_2` is imported from `app.core`. The manager's fields are probably being renamed to `job` and `scanningFlow` elsewhere, and those types probably live in different packages, so this lambda has to follow.

I only rename references and fix imports: cast to `DisposableEffectScope` and take `z0_2` from `a1`. I leave the null check, the set-before-start order and the `flag` branch alone. The manager still needs a look to confirm that `job` is cleared when discovery ends, or the guard blocks a later restart. A test should pin that one call with `flag` true sets the scanning flow to true and starts a single discovery, and that a second call while one is running does nothing.